Pressing the size-decrease button drops the text straight to the smallest preset instead of the next smaller one, so users cannot step down gradually. Each press should move to the nearest preset below the current size. Separately, the custom-font picker launch must open the renamed file picker screen.

The click handler loops over fontViewModel.sizeValues and assigns any value smaller than fontViewModel.size back into fontViewModel.size. Because the comparison reads the property it is overwriting, the first smaller entry lowers the size, and every later entry is compared against that new, lower value. With ascending values 12, 18, 24 and a size of 20, 12 is taken first, and 18 no longer beats 12. The button therefore always falls to the first smaller entry, which is the minimum. The existing comment claims it ends on the last smaller entry, but that is not what happens. I am keeping the loop and its side effects as they are and comparing against a currentSize captured before the loop. That way, the last entry below the starting size wins. If no entry is smaller, the size stays unchanged. This relies on sizeValues being in ascending order, which probably still needs a check where it is defined. The text field and textSize then update from the final value as before.

The non-system branch of the custom font button starts the picker activity. That activity is now FilePickerActivity, so the Intent has to name it. I still need to check that the result it returns with the "font" extra matches what PICK_CUSTOM_FONT_REQUEST_CODE handling expects. For a test, using 12, 18, 24: a size of 20 should decrease to 18, 24 should decrease to 18, and 12 should stay at 12. The edit text and the size field should both show the new value.